ServiceResolver's lookups do not go through the Koin container the app actually uses. For each mode, it takes the container from the component callbacks and treats it as an unclear androidx.fragment.app.g_2 type, calling t().a(...) on it. It should instead resolve each class from Koin's root scope, with no qualifier and no parameters. Each mode must keep resolving the same type it does today: AuthComponents, LocaleProvider or SessionFactory. The lazy lookups on screens that depend on these services should then work without a wrong-type failure. The sibling providers need the same treatment.

ServiceResolver is a Function0 that switches on mode and returns one dependency. Every branch gets the container the same way, through com.facebook.imagepipeline.nativecode.c_2.j(callbacks).d. It then casts that to androidx.fragment.app.g_2 and calls t().a(null, ClassReferences.of(X), null). The mapping is small: mode 2 asks for LocaleProvider, modes 3 and 8 ask for SessionFactory, and every other listed case plus default asks for AuthComponents. What g_2, t() and a() mean is unclear from this class. The shape suggests "get the scope, then get a definition with a qualifier, a class and parameters". Putting that behind a fragment-library type name is probably why these lookups are fragile.

The object sitting in d is probably the Koin instance itself. Casting it to g_2 either fails at runtime or relies on an accessor we cannot reason about. I want each branch to say plainly what it means. It should cast d to org.koin.core.Koin and go through getScopeRegistry().getRootScope(). Then it calls get with the class first, a null qualifier and null parameters. One easy slip: the argument order changes. The old a() took the qualifier first and the class second, while Scope.get takes the class first. I have to move ClassReferences.of(...) into the first slot rather than just rename the call.

I could fold the thirteen-plus branches into a single helper that takes a class reference, since only the class token differs. ServiceProvider, DependencyProvider and DependencyResolver use the same inline pattern, though, with Reflection.getOrCreateKotlinClass instead of ClassReferences.of. I'm switching all of them to the identical root-scope chain in the same pass. Keeping the inline form in ServiceResolver means the edit is the same everywhere and the per-mode type mapping stays easy to compare against the others. I could also call a shorter convenience getter on Koin. Spelling out the root scope, however, makes it explicit that nothing here is scope-bound and matches the other files exactly.

Edge cases: the default branch must still return AuthComponents, and I must not reorder or merge cases. Callers presumably depend on mode values staying stable. The null qualifier and null parameters have to stay null. These definitions are looked up by type alone. The way the container is obtained from callbacks stays as it is, so only the cast and the call chain change. If a type is not registered in the root scope, Koin's own resolution error will surface, and that is preferable to an opaque cast failure.

Beyond the three sibling classes, other resolvers probably follow this pattern too. I should search the project for remaining uses of the g_2 cast followed by t().a(null, ...). Each one needs the same rewrite, with the class reference moved to the first argument.

For a test, I'd start a Koin application with stub definitions for AuthComponents, LocaleProvider and SessionFactory. Then I'd construct ServiceResolver for each mode and check the returned instance is the one registered in the root scope. That should cover mode 2, modes 3 and 8, a representative AuthComponents mode and an out-of-range value that falls to default. A second test should check that an unregistered type raises Koin's missing-definition error rather than a cast error, so the correct container type is pinned down.